AppUpdateUseCase cannot be created by the dependency-injection graph today, so it has to be built by hand wherever it is needed. It should be injectable directly, the same way the login, analytics, mapper and repository classes across the codebase are being made injectable.

AppUpdateUseCase is a plain Kotlin class with a primary constructor. That constructor takes remoteConfigurationUseCase, featureAvailability, appVersionRepository and possibly more parameters. Nothing marks the constructor for injection. Dagger or Hilt cannot build the class without an explicit provider somewhere, and that provider probably exists in a module I still need to check. The same pattern runs through many classes, like LoginToXapi, MapToAccount and PagerFactory. They are all getting annotated constructors so the graph can build them on its own.

I'm putting @Inject on the constructor rather than writing or keeping a @Provides method. This keeps the wiring next to the class and matches its siblings. I'll also add the javax.inject.Inject import. After that, any existing @Provides for AppUpdateUseCase should be removed to avoid a duplicate binding. Every constructor dependency, including IAppVersionRepository, must already be bound in the graph. A compile of the DI graph is the real test.